The information list marks an article as already read when its id is merely part of another read article's id. For example, once article 5010 is read, article 501 shows up greyed out even though it was never opened. Each article should look read only when that exact id has been opened. Opening it should record the id once in the stored read list without changing the entries already there.

Read state lives in CacheDiskStaticUtils under "information_status" as a comma-separated string such as "5010,". The list probably decides whether a row is read with a plain substring check on that string, so the stored "5010," makes 501 look read. The current test has the same weakness: it only asserts that the stored string contains "501", which any longer id starting with 501 would also satisfy. I want the check to split the stored string on commas and compare whole ids. Wrapping the search in delimiters would also work, but it breaks on the first entry, which has no leading comma. An empty or missing cache value should mean nothing is read. On click, the id should be appended with a trailing comma, and only if it is not already in the list, so existing entries are kept as they are.

In the test, I seed the cache with "5010," before opening the keyword results. I then check that the first row's title is #333333 while unread and turns #999999 after the click. Finally, I assert the exact stored value "5010,501," rather than a substring, which also shows the earlier entry is preserved. The assertTrue import is then no longer used.